The sleep session screen misbehaves in a few ways. After the user stops the sound, leaves the screen and comes back, playback resumes but the Stop/Continue toggle still believes it is paused. The next tap therefore does the wrong thing instead of pausing. When the screen is destroyed, the media player is only stopped, not released, so it keeps holding its resources. The sound should also start as soon as it has loaded, rather than waiting for later lifecycle steps. Each of these needs a test.

Today `FocusSleepActivity.onResume` calls `resumeSleep()`, which restarts the player, but it never resets `isPlaying`. If the user tapped stop before leaving, the flag stays false while the sound plays again. The next tap on `t_continue` then behaves as "continue" instead of pausing. The fix is to set `isPlaying = true` in `onResume` next to `resumeSleep()`, so the flag matches what the player is actually doing. Deriving the flag from the player's state could drift in other ways. The test taps stop, runs pause then resume, and checks that the player plays. A second tap must then show "Continue" and leave the player paused.

The existing destroy test expects `ShadowMediaPlayer.State.STOPPED` after pause, stop and destroy. That means the player is stopped but never released. I want destroy to release it, so the assertion becomes `State.END`. The activity's teardown code still needs a look to make sure release happens once and nothing touches the player afterwards.

To check that sound starts as soon as it loads, I need an activity that has only been created. So I split the helper. `createSession()` builds the activity with only `create()`. `startSession()` adds start, resume and idle on top. The new test calls `createSession()` and asserts `player.isPlaying`, which pins playback to loading rather than to `onResume`. The activity is still never made visible, because Robolectric would run the ShBoWView's endless animation to its end at once and move the clock on by seconds.